The download list adapter with edit mode does not line up with the rest of the app. It keeps its selection state in a type whose name says nothing about what it is. It reads a subclass name field and a cover URL field under names that no longer match the book download model. It also calls the image loader through methods with unclear names. The adapter should build against the current model and the app's Glide setup, show each book's subclass and vertical cover, and keep multi-select working in the download manager.

Today the adapter holds `selectedIds` and `selectedPositions` as `o.c_2<Int>(0)`, and what that type is remains unclear from its name. `convert` binds `item.subclassName` and loads `item.cover?.url` through `GlideApp.with(cover).s(...).b(...)`. Those member names don't match what `BookDownload` and its cover now expose. Other screens are moving the same way: the check-in dialog now reads `recommend`, `prizes`, `adInfo.image` and `cover?.vert`, and loads through `GlideApp` with `load`/`apply`. So this adapter should use `subClassName`, `cover?.vert`, and the standard Glide `load`/`apply` chain.

For selection, I'll use the readable `SelectedIdSet` from the collection package. I'll pass the same `0` constructor argument so behaviour stays unchanged. I'm not rewriting this as a plain `MutableSet`, because callers probably depend on that type's API. That still needs a look before I rely on it. `SubjectHolder` wraps a `BehaviorSubject`, and RxJava 2 subjects reject null emissions. Bounding `T : Any` turns that runtime failure into a compile-time rule. Existing uses are `Int`, so nothing breaks.

Edge cases: when `cover` is null, `load(null)` should fall back to the error drawable rather than crash, which is probably Glide's usual behaviour. Other callers of the old model field names may also need updating. A test should check that the subclass text comes from `subClassName`, that the cover request uses the vertical URL, and that selection ids and positions still toggle and publish through the holder.